Logging across the app runs through our own Log2 helper. We want it to use the standard Timber library instead, so all code logs the same way and the custom wrapper can go. PinViewModel's analytics log call needs to switch over with the rest.

PinViewModel imports jp.co.mirito.hsb.util.Log2. Its analytics method builds an AnalyticsEvent with the tenant property and logs it through Log2.forTag(className).log(...) before posting it to _analyticsEvent. Other classes call the same helper with debug and error. Some use forTag, some use tag. The package also differs between files: some import it from jp.co.mirito.hsb.util and some from unnamed. This inconsistency is the reason to replace the wrapper with Timber everywhere rather than patch Log2 itself.

In this file I replace the import with timber.log.Timber and the call with Timber.tag(className).d(...), keeping the same message text. The generic log level maps to debug here, as it does in the workers. Every other caller has to be converted the same way: debug becomes d and error becomes e. The Timber dependency and a planted tree probably still need checking. Without a tree the output disappears silently, so a test should confirm the analytics event is still posted unchanged.